The app's five in-app dialogs can't be obtained through the Koin module the way the loading dialogs, toast helper and billing manager are. Screens have to build them directly, and their names don't say what they are for. I want each of the delete-plants, action-required, pest-not-found, not-a-plant and Zenderia info dialogs to be injectable. Each should get a fresh instance built from the caller's context, plus a confirmation callback where the dialog has one.

The module in AppModules already registers LoadingDialog, LottieDialog and ToastHelper as factories that take an activity through parametersOf. There is also a comment saying dialogs are factories so each caller gets its own instance with the context and listener it passes. No dialog bindings follow that comment yet. I'm also renaming the dialogs in app.billing.sku to DeletePlantsDialog, ActionRequiredDialog, PestNotFoundDialog, NotPlantDialog and ZenderiaInfoDialog. Their confirm listeners now call accept on a ValueCallback<Unit> from app.listener, through getListener or getDialogListener, instead of onConfirm.

Each dialog needs a fresh instance tied to a caller's context and callback, so single is out and factory with destructured parameters fits. DeletePlantsDialog, ActionRequiredDialog and ZenderiaInfoDialog take a Context and a ValueCallback<Unit>. PestNotFoundDialog and NotPlantDialog only dismiss and notify no one, so they take just a Context. I'll use Context rather than Activity, matching how the constructors are typed. While I'm here, the comment above the AppDatabase single appears twice, so I'll drop the duplicate.

Call sites that construct the old dialog classes still need a look and have to move to the new names and get/inject with matching parameters. Koin resolves parameters by position and type, so a wrong count or order fails only at runtime. A test should resolve each of the five with parametersOf and check that the confirm buttons pass Unit to the supplied callback. It should also check that two resolutions give distinct instances.